The symmetric cipher engines and the mode wrappers around them disagree on what their initialization entry points are called. Most use two overloads of init, while the debug wrapper uses initWithParams. Because of this, a mode may not override the common base it should, and delegation to the inner cipher is fragile. Every engine and mode should share one consistent, clearly named pair of key-only and key-plus-parameters initialization methods.

This feedback mode overrides init(Key) and init(Key, AlgorithmParameterSpec). The key-only version passes the key to the wrapped cipher, then obtains a SecureRandom to set up its register. The parameter version copies an IvParameterSpec into the register and initializes the inner cipher with the key alone. For RC5ParameterSpec and RC2ParameterSpec it first checks the spec, then forwards both key and params. Overloading a single name across the hierarchy makes it easy for a subclass to end up with a method that no longer matches the base, as DebugSymmetricCipher's initWithParams already shows. I am giving SymmetricCipher two abstract methods with distinct names, initKey and initKeyWithParams. With @Override on every implementation, the compiler catches any class that drifts. I prefer this to keeping the overloads because distinct names make each delegating call say plainly which path it takes.

In this file I rename both overrides and every cipher.init call. The IV branch has to keep calling initKey on the inner cipher, since the IV belongs to the mode and not the block cipher. The RC2 and RC5 branches keep forwarding params. The same rename is needed in AESCipher, TripleDESCipher, DebugSymmetricCipher, OutputFeedbackMode, TracedSymmetricCipher and FeedbackModeCipher. Other callers still need a look. A test should wrap a block cipher in this mode and initialize it with a key only, with an IV, and with RC2 and RC5 specs. It should check that each path reaches the inner cipher and that encryption followed by decryption gives back the original data.